The response callbacks for the tracking requests implement a callback interface whose types and methods have opaque one-letter names (w.f_2, w.d, w.z, methods a and field b). They should use the standard Retrofit callback, call and response types with their proper method names. That way they are readable and match the Retrofit API the rest of the networking code targets.

TrackingResponseCallback currently implements w.f_2<String> and overrides two overloads both named a. One takes a w.d call and a w.z response. It logs response.b under caller.logTag and forwards response.b.toString() to caller.callback.onMessage with requestCode, but only when b is non-null. It then dismisses the progress dialog. The other overload takes a Throwable, calls onError2 and dismisses the dialog. Overloading a on parameter type alone obscures which path is success and which is failure. The meaning of b is also unclear.

I'll switch to retrofit2.Callback<String>, retrofit2.Call<String> and retrofit2.Response<String>, with onResponse and onFailure. The body is read through body(), and the comment wording changes to match. Behaviour should stay identical. A null body is still logged but skips the listener, and the dialog is dismissed on both paths. The sibling callbacks (TrackingResponseCallbackAlt and Third, ReportResponseCallback and Alt, TimeLogResponseCallback, LeadResponseCallbackAlt, and probably others) need the same conversion, so they stay consistent. Any code that still constructs calls with the old w types probably needs a look. A test should check that a null body does not call onMessage, a non-null body calls it with requestCode, and a failure calls onError2.